The rule for picking the team-mate a unit aims at (the mate he faces, else his partner) is written out twice in Pitch: in the update path and in passOn. Both places should share one definition, so that a later change to the rule cannot leave them disagreeing.

Today the update path, after copying pendingAction into unit[21] and unit[22] when unit[28] is 10 and pendingAction is not -1, calls AiDriver.findNearest(unit, side, 4). If that returns null it falls back to partnerOf(unit), then calls setTarget. passOn does the same after faceTeam, but passes unit[12] as the team, and then calls setAtlas. I want one small private static helper that takes only the unit, reads the team from unit[12], and does the lookup, the fallback and setTarget. Both call sites then use it, and passOn keeps its faceTeam call before it and its setAtlas call after it.

Taking the team from unit[12] instead of a parameter keeps the helper to one argument. The risk is that the update path used its local side. Before I switch it over, I need to confirm that side always equals unit[12] for that unit. If it does not, this is not a pure refactor. A test should show that both paths still pick the faced mate when findNearest finds one, and partnerOf's result when it returns null.